The Ramadan calendar screen still uses the old dependency container and its old accessors. That means the old internet check and the old shared-preference helper for latitude, longitude and address. Other screens already use the prayer-specific container with its preference wrapper and connectivity check. This screen needs to move to the same one so the app has a single source of stored location and settings. Behaviour has to stay as it is. The same preference keys must be read and written. The offline path and the location and address flow must be unchanged.

Today FragmentRamadanCalendar builds its own DIComponent lazily. It uses `internetManager.isInternetConnected()` to decide whether to ask the fused location provider for the last location. When a location comes back, it writes "my_current_latitude" and "my_current_longitude" as floats through `sharedPreferenceUtils.sharedPreferences`. Later it stores "my_current_address" the same way, after the geocoder result reaches the UI thread. `setupFastingValues` reads the two floats back, with 0f as the default. The problem is that this container and its member names no longer match what the rest of the app uses. The language, startup and convention screens already use PrayerDiComponent, reaching its preferences through `storage.preferences` or `prayerPreferences.preferences`.

The smallest consistent move is to swap the import and the lazy field to PrayerDiComponent. After that, I point each access at the names it exposes. The connectivity call becomes `internetManager.isConnected()`, and the preference helper becomes `prayerPreferences`. I keep `sharedPreferences` as the inner property, which matches how the sibling screens now reach it. I leave the keys, the float storage and the order of the writes alone. The comment says both coordinates must be written before the follow-up runs. That relies on apply() updating the in-memory map at once, and it stays true as long as the underlying SharedPreferences instance behaves the same. I'm not adding any abstraction over the keys here, because that would widen the change beyond a container swap.

Edge cases stay as they are. A null location skips both writes and the address lookup. The address is saved only while the fragment is added. With no stored coordinates, 0f is still read. One thing needs a check: whether PrayerDiComponent's `prayerPreferences` is backed by the same preferences file as the old helper. If it isn't, users would lose their saved location. FragmentRamadan is migrated in the same way, and any remaining users of DIComponent probably need the same treatment before the old container can go.

A test should pin down three things. Offline, no location request is made. A delivered location round-trips through the latitude and longitude keys into `setupFastingValues`. The address string is persisted under "my_current_address".